The self-organizing map has several faults in supervised and per-record training. A map built with the name-and-args constructor never sets up its cluster category variable, so supervised use with that constructor has nothing to hold categories in. With per-record updates (epochUpdate off), winners are picked against stale weight norms from the first record of the epoch. The runner-up unit is tracked wrongly, and the winner test mixes biased and unbiased distances. In epoch mode, units that got no updates have their weights wiped to zero. Training should behave correctly in every mode.

Right now the (String aName, String args) constructor only calls super. Judging by ClusterCategorySuffix and DEFAULT_CATEGORY, the other constructors probably build clusterCategory as an AbleCategoricalVariable named aName plus that suffix, seeded with the default category. I need to check them and then do the same here, with a one-element Vector holding DEFAULT_CATEGORY as the placeholder list. Otherwise supervised mode probably hits a null variable.

In the distance computation, weightsSquaredSum is rebuilt only when super.netRecInx == 1. That only holds up with epochUpdate, where weights stay fixed across the epoch. With per-record updates the weights change after every record, so the cached norms go stale. The condition should also rebuild them whenever epochUpdate is off. I considered updating the norm incrementally after each weight change, but that spreads bookkeeping into the update code. Recomputing per record costs fields multiplications per unit, which is cheap.

The winner loop compares activation minus bias against min, but it stores the raw activation in min. It also only moves winner into winner2 when a new best shows up. So a unit that is second-best but comes later is never recorded as winner2. I'll keep biased trackers (minB, min2B) for the selection and leave min and min2 as raw activations, since code further down probably reads them as real distances. I'll also add an else branch that updates the runner-up when d beats only min2B. If two units tie, the strict < leaves the first one as winner, as before.

At the end of an epoch, a unit with weightsDenom of zero currently gets a divisor of 1, so its weights become weightsNum, which is zero. That erases dead units. Skipping them with continue leaves their weights as they are. I still need to confirm the accumulators are reset somewhere else, or that they are already zero for such units. Tests should cover several things: clusterCategory is not null after the args constructor, per-record training picks the same winner as a brute-force distance check, winner2 is the true second-biased-closest unit in an ordering where it comes after the winner, and an idle unit's weights stay the same after an epoch update.